In MultiTypeHolder, takeNextRequest and takePendingRequest always return null. They also warn and throw NullPointerException whenever the wrapped CameraSurface actually has a request. As a result, callers never get a pending request through the holder. These methods should pass the surface's request through, and only complain when none is there.

Both overrides cast target to CameraSurface and call the matching take method. The condition is inverted: when the surface returns a non-null request, they log "Pending request should not be null" and throw NullPointerException. Otherwise they fall through and return null. So the request is discarded in every case, and the warning fires in exactly the opposite situation to the one its text describes. Because a "take" call probably consumes the request from the surface, it must be called once and the result kept, not called in the condition and then again for the return value.

I store the result in a local, test it for null, and keep the existing warn-and-throw behaviour for the null case, since the message says null is unexpected. Then I return the local. The return type stays nullable to match the overridden signature. A test should show that a non-null request from the surface is returned unchanged by both methods, and that a null one leads to the warning and a NullPointerException.